The full user update in SCAUtil treats phones as optional when emails are given, and its comment says only "the first phone, if any". The email-bearing update should always send the first email together with the first phone. The comment must state plainly what happens to a user who has emails but no phones, so callers know that case does not take the update path.

Today the full-update branch runs when any name part is non-empty or when emails or phones are non-null. If emails are present, it calls the seven-argument `scimClient.updateUserStatus` with `user.getEmails().get(0).getValue()` and a phone argument guarded by `user.getPhones() != null ? ... : null`. Otherwise it calls the five-argument overload with only the last and first names. I am dropping that guard so the call always reads `user.getPhones().get(0).getValue()`. The email and phone then always travel together, which matches how the updated s9 check sends them.

The consequence needs to be in the comment, not hidden. With emails set and phones null, this now throws NullPointerException, and the catch below handles it. So such a user gets no SCIM update and ends in that catch's outcome. I still need to check what that catch reports to the caller. An empty phone list would throw from `get(0)`, which is a different exception, and that catch needs a look too. A test should pin down the email-plus-phone update, as s9 does, and should also cover emails without phones so that outcome is visible rather than assumed.